The medicine search row adapter no longer matches the reworked search-row layout or the medicine bean it binds. The row's views now have descriptive IDs in place of the old tv-prefixed ones. The separate out-of-stock hint view is gone. The bean has renamed both the display-name field and the "cannot be purchased" flag. Bring the adapter in line with these so it builds again. Every row should behave as before: type badge, price tag, specification, the notify, in-use, added and add button states, and the product image.

Right now the adapter's bind code uses the old generated binding names: tvMedicineType for the type badge, tvChinesePharmacy for the title, tvPriceStatus for the price tag, tvMedicineSpecification for the spec line, tvForbiddenRemark for the action button, tvEmptyMedicine for the shortage hint and ivMedicineImg for the picture. It also reads item.UIShowName and item.isNotPurchase. The row layout now uses medicineTypeIcon, titleText, priceStatusText, specificationText, addToListText and drugHead, and it has no shortage-hint view. The bean exposes the name as uIShowName and the purchase flag as takingProduct. The sibling adapters are moving to the same names: the suggest adapter binds title, usageAndDosage and similar views, and the added-medicine adapter reads uIShowName. So this adapter is now the one that lags behind, and it will not compile until it catches up.

I want a straight rename, not a change in behaviour. The bind logic has been shaped around reused holders, and its comments say so. The type icon is made visible at the top of every bind and hidden only in the fallback branch. A null productIntroFormat becomes an empty string. The isReady branch sets the listener to null so a stale one does not survive. I keep all of that as it is and only point it at the new views. The name prefix of two U+3000 spaces and a U+2000 stays tied to the icon: it is used when the type is "1", "2" or "4" and dropped in the else branch, which shows the bare uIShowName. The price mapping keeps its values: "0" hides the tag, "1" shows 高价 in color_ff8200 on color_fef5ea, and "2" shows 超高价 in color_f85636 on color_feece8.

The one real structural change is tvEmptyMedicine. The code used to show it in the out-of-stock PatientNotify case and hide it in both other branches. The layout has no such view now, so all three assignments go, not just the renames. With no view to reset, the GONE lines in the takingProduct and add branches serve no purpose. In the notify case the button still reads 告知患者 and still forwards the tap to click, so the callback keeps telling that case apart by hasQuantity and mIMSource. I update the nearby Chinese comment so it describes the notify action instead of the shortage hint, and I change the English comment to name takingProduct.

The takingProduct == "1" branch keeps its meaning: the button stays clickable in the primary colour and reads 告知用药中. Otherwise isReady decides between the greyed 已添加 state with no listener and the active 添加 state that calls click with the item and position. Glide now loads productHeadPic into drugHead.

Other places probably need a look. Any remaining reference to UIShowName, uiShowName or isNotPurchase anywhere in the project will fail once the bean is renamed. The search activity, which is being expanded alongside this, builds the click callback these rows invoke, so its handling of the three click cases should match the states above.

A test should bind rows and check each state. A productType outside 1, 2 and 4 should hide the icon and leave the title without the prefix, and rebinding that holder with type "1" should bring the icon back with the prefix. Each priceLevel value should give the expected visibility and text. An out-of-stock item with the PatientNotify source should show 告知患者 and forward the tap. takingProduct "1" should show 告知用药中. An isReady item should show 已添加 and ignore taps. A fresh item should show 添加 and call click with its position. A null intro should leave specificationText empty.